The consultant screen has several problems around starting calls and filtering. A recorded call launched from the fragment's arguments can be started again when the screen is revisited, because the arguments that triggered it are still there. Picking a consultant can carry over a pending data-sharing confirmation from an earlier pick. Applying a consultant filter before the city list has loaded requests consultants without a city. And an interrupted permission request is treated as granted, so the call goes ahead without camera or audio access. Each of these should behave predictably and start a call only when intended.

The fragment starts a recorded call from its arguments using newRecordedCallIntent with EXTRA_CONSULTANT_ID, EXTRA_CALL_RATE and the other extras, but it leaves the arguments untouched afterwards. The guard around that block is probably keyed on the call rate, so re-running the code, for example on resume or recreation, launches the call again. Removing EXTRA_CALL_RATE from the arguments right after startActivity consumes the trigger without clearing the other extras, which might still be read elsewhere. I still need to confirm that the guard really checks that key.

When a consultant is clicked, the code resets consultantName, consultantId, dataSharedFlag to "0" and callRate, but not awaitingShareConfirm. A confirmation left pending from an earlier consultant can then apply to the new one. Resetting it to false alongside dataSharedFlag keeps the per-consultant state consistent. In onActivityResult, after the filter sets productType, fetchConsultants runs unconditionally even though consultants need a city key. If cityMap is still empty, I call fetchCities instead and leave the consultant load to follow. That probably happens in the cities callback already, which I need to check. This is better than passing an empty city.

In onRequestPermissionsResult for request code 1, granted starts as true and is only set to false inside the loop. An empty grantResults array, which comes from an interrupted request, therefore leaves it true, and requestCallAvailability runs. Starting from grantResults.length > 0 fixes that without changing the per-result loop, and the comment should describe the new behaviour. Tests should pin down four things: an empty grantResults array does not call requestCallAvailability, the recorded call launches only once, a new consultant pick clears awaitingShareConfirm, and a filter result with an empty cityMap fetches cities first.